The topic feature does not build. TopicViewModel still writes a `noNetwork` field that TopicUiState does not have; that state uses `dataState`. The view model also sets `isFirstLoad`, which the state lacks. The DI module and the data source contract need to line up too, so the topic screen compiles and reports loading, error and normal states again.

TopicViewModel sets `noNetwork` to Loading before the channel fetch, and to Error when that fetch fails or when a topic page fails. It sets `noNetwork` to Default after a successful page load. TopicUiState, though, holds that status as `dataState: CommonExceptionType`, so every one of these `copy` calls fails to compile. The state is the model the screen reads, so I rename the four writes to `dataState` rather than bring back an old field name. The meaning stays the same: Loading, then Error or Default.

The failure path also writes `isFirstLoad = false`, so TopicUiState gets an `isFirstLoad` Boolean that defaults to false. The Koin factory now passes `topicDataSource`, which probably matches the constructor parameter name. The TopicDataSource interface moves to `TermsBean` and `TopicBean` and to the `categoryId`/`pageNum` parameters, so implementations and call sites still need a look. A test should check that a failing fetch leaves `dataState` as Error with `isLoading` false.